The class that wraps each falling star sprite is called FallingSprite2. The name says nothing about what the object is, and it reads like a stray copy of FallingSprite, which still exists separately. Please give it a clear, descriptive name that says it is a falling star. Every place that refers to it (the pool, the spawner, the game scene and the tests) should use the new name. Behaviour must not change.

Today SpritePool is documented as a pool of FallingSprite2 items. Its createItem constructs one, and initItem and resetItem take one. onHandleObtainItem and onHandleRecycleItem cast the raw Object to FallingSprite2 before handing it to those methods. The "2" suffix hides what the class does, which is to wrap an AnimatedSprite with a looping sway and spin. FallingSprite is a separate type, and a test even checks instanceof against both, so the near-identical names invite mix-ups. I'm renaming the class to FallingStar, which matches how GameScene already treats these objects in updateStars.

This is a rename only. The class declaration and constructor move to the new name. In the pool, the doc comment, the createItem return type, the initItem and resetItem parameters, and both casts change. FallingSpawner's obtain and recycle casts change. GameScene's iterator and its element type change, and so does the instanceof branch in Game3Test. The GenericPool hooks keep their Object signatures, but a stale name in the casts would still fail at compile time, like anywhere else. I'll still grep the whole project for any leftover FallingSprite2 reference. Tests should pin down that obtain still returns a working star and that recycling still hides it.